When the item list is reloaded quickly, for example when filters change in rapid succession, older loads keep running alongside newer ones. A stale result can finish last and overwrite the list or the loading state. Only the most recent request should be able to update the screen.

The function that loads the first page in ItemListViewModel takes healthProfessionalId, status, type and product. It starts a fresh coroutine with viewModelScope.launch on every call and never keeps a reference to it. Each coroutine sets isLoading to true and calls getItems with offset 0 and defaultLimit. When two calls overlap, both requests stay alive and whichever returns last wins. That can be the older filter set, so the list ends up out of step with the chips the user picked.

I'll keep a single nullable Job field for this initial load. Each call cancels the previous job before launching the new one and stores the new one. Cancellation is cooperative, so a job cancelled while suspended in getItems should stop before it updates the state. Because the load is wrapped in try, I still need to check that the catch does not swallow CancellationException and push an error into the state. That is probably the case if it catches a broad Exception.

A test should fire two loads back to back with different filters and assert that only the second result reaches itemListState.